The player library's public Kotlin API still feels like a Java API. Consumers have to call getter methods instead of reading properties. The track and quality lists can be null whenever no source is loaded. Nullability on models and selection calls is inconsistent. The subtitle selection can be done in two overlapping ways.

I want the player façade to match the reworked model, emitter and source-config types. It should expose idiomatic, clearly nullable or non-null properties, and return empty lists rather than null. Then app code can be written without defensive null checks or getter boilerplate.

Right now the Bitmovin-backed player reaches into its collaborators with Java-style accessors. It uses `bitmovinAnalyticsProvider.getAnalyticsPlayerConfig()`, `eventEmitter.getCurrentPosition()` and `analyticsLogger?.getIsStreamStarted()`. Source mapping goes through free functions: `createNPOPlayerSourceFromSource(it)`, `createSource(npoSourceConfig, analyticsSourceConfig)`, and `createNPOPlayerSourceFromConfig(sourceConfig, source = ..., duration = ...)`. In that last call the argument named `source` actually carries the guessed AV type, which is confusing to read. The related model and emitter files are moving to Kotlin properties and receiver-style extensions:
- the emitter now exposes `currentPosition` as a property;
- the offline config uses `override val` instead of getter overrides;
- the source helpers are extensions on `Source`, `SourceConfig` and `NPOSourceConfig`, and the config one takes a `type` argument.

So this façade has to follow, or it simply won't compile.

The copy helpers on `NPOSourceConfig` now use `override*` parameter names. The DRM-refresh path that restores playback therefore changes from `copy(autoPlay, startTime)` to `copy(overrideAutoPlay, overrideStartOffset)`. The behaviour stays as the comment says. Only when `drmRefreshPlaybackTime` is set do autoplay and the start position get overridden, with the saved time going in as the start offset.

The track getters are the user-visible part. `audioTracks`, `audioQualities`, `videoQualities` and `subtitleTracks` currently return null when there is no source. That forces every caller to handle two "nothing" states, null and empty. I'll make them non-null and fall back with `.orEmpty()`. No source then means an empty list, and anything that used to null-check should check emptiness instead. The selected-item getters stay nullable, apart from `selectedSubtitleTrack`, which already falls back to `NPOSubtitleTrack.OFF`.

For subtitles, the current `var selectedSubtitleTrack` has a setter that just forwards to `selectSubtitleTrack`. I can't keep it a `var` and also provide an explicit `setSelectedSubtitleTrack` function, because on the JVM both would produce the same setter signature. So the property becomes a read-only `val`, and the setter becomes a plain override that delegates to `selectSubtitleTrack`. That matches how the interface is shaped now. `selectSubtitleTrack` also starts accepting null. The existing `takeIf { it != NPOSubtitleTrack.OFF }?.id` already turns null into a null id. So null and OFF both clear the selection with no extra branching, and I want a test pinning that down. I'll also check that the other select methods, which the interface now declares with non-null parameters, still line up with their overrides in this class.

The internal `setSurface` overloads will accept nullable `Surface` and `SurfaceHolder`, so the view layer can detach a surface by passing null. This probably relies on Bitmovin's `setSurface` taking null, which I should confirm before relying on it. The emitter class loses its `internal` modifier in the same move. This file constructs it, hands it to `BitmovinAdHandler` and reads its `currentPosition`, so nothing here depends on that.

Tests should cover these cases:
- every track and quality list is empty, not null, with no source loaded;
- `selectedSubtitleTrack` reports OFF without a source;
- selecting null or OFF clears subtitles;
- the DRM-refresh reload keeps the rest of the config and replaces only autoplay and the start offset when a time was saved;
- the cast config callback receives a config built with the guessed type and the duration in seconds.

I'd also add a quick check that the fullscreen logging and the stream-started decision still read the emitter's position and the logger's started flag through the new properties.